The dialog builder's method for making a dialog non-cancelable has an odd, unclear name that matches nothing else and confuses readers. The method should be renamed to the conventional, self-explanatory name, and every dialog in the app should keep behaving exactly as it does now.

NormalDialog.Builder exposes setCancelable3(boolean). It only stores the flag in the builder's cancelable field and returns the builder for chaining, and its doc comment says the flag defaults to false when the method is not called. The trailing "3" means nothing to a reader and hides the fact that this is the ordinary cancelable setting. I want to rename it to setCancelable and keep the body and return value as they are, so this is a pure rename with no change in behavior.

I am not keeping an old-name alias. That would leave two names for a single setting. The rename means every caller has to change too: the two failure dialogs in ChangeEmailResultRunnable, plus the register, login, personal-info, download, delete, storage, warning, incomplete-name, extract-error, saved-file, feedback and licence dialogs elsewhere. All of them pass false. Because Java won't compile while any caller still uses setCancelable3, the build itself catches anything I miss, so I will grep to be thorough. There is no new logic to test. It is still worth checking once that these dialogs stay non-cancelable.